The routing of local syslib and maclib entries in ZappPGMapper is spread over three overlapping language checks, which makes the actual rule hard to see and easy to break. It should state the rule plainly: syslib always goes to the syslib list, maclib only for HLASM, while output stays the same.

Right now, after a LOCAL library's trailing comma is trimmed, an if/else-if chain decides whether its entries go into sysLib. There are three branches: syslib when the language is not HLASM, maclib when it is HLASM, and syslib when it is HLASM. All three append the same semicolon-joined string. Taken together, syslib reaches sysLib for every language, so the split on HLASM for syslib adds nothing and hides the real rule. Every other case, including maclib for non-HLASM languages, falls to the final else.

I am folding this into one condition: the name is syslib, or the name is maclib and the language is HLASM. The append stays the same and the else stays the same, so output should not change. I am updating the comment to state the rule. A test should check three things: syslib entries land in sysLib for both HLASM and a non-HLASM language, maclib entries land there only for HLASM, and a non-HLASM maclib still takes the else path.